The PDF object model has a general type for any value that can sit in a dictionary or array: objects, references and the like. It is called PdfObject2, which says nothing about what it is and is easy to confuse with PdfObject, the narrower type that PdfDictionary.get returns. Code that handles page resources, resource names, dictionaries and streams all uses this type. I want it to have a clear, descriptive name everywhere, and I want no change in behaviour. Readers and contributors should be able to tell the general value type from the concrete object type without digging into the class hierarchy.

PageResources uses PdfObject2 throughout. The procSet field has that type. The merge loop reads entries through source.getValue, source.getObject and target.getObject and compares them with equals and getOwner. Copying the parent's procset calls resolve on the stored value and copies it when it turns out to be a PdfArray. The font and XObject deduplication loops resolve PdfReference entries, and the font loops read "BaseFont". findProperty returns whatever colorSpaces.getResource hands back, falling back to the parent's findProperty when that is null. None of this logic is wrong. The problem is the type name. PdfDictionary already separates the two concepts: get returns a PdfObject only when the resolved value is one, and getEntry returns the broader type with references resolved. With the broader type called PdfObject2, that separation is invisible to anyone reading the code.

I am going to rename the type itself and update every user, so PdfObject2 stops existing. I considered two other routes. The first is to keep PdfObject2 as a deprecated alias next to a new name. Java has no type aliases, though. A subtype or extra interface would leave two distinct types in circulation, and values stored in PdfDictionary.entries would be typed one way while callers expected the other. That gives casts, not clarity. The second is to merge the type into PdfObject. That fails because PdfDictionary.get depends on the two being different: it returns null for values that are not PdfObject. So a single clean rename is the only option that keeps the model's existing distinction and still fixes the naming.

In this file the work is mechanical. I change the import, the procSet field, the locals in the merge loop, the parent procset copy, the four font and XObject loops, and the signature and local of findProperty. findProperty is public, so its return type changes for callers too. Its doc comment says "color space" while the method is called findProperty. That mismatch is separate, and I leave it alone. The assignments from fontDict.get("BaseFont") now put a PdfObject into a PdfValue local. That compiles only if PdfObject is a subtype of the renamed type, which probably holds, since get already casts from it, but I will confirm it against the class definitions. The same check applies to getOwner, resolve and getStringValue. They have to be declared on the renamed type, not picked up from somewhere specific to PdfObject2.

The rename has to land across the package in one step. PdfDictionary's entries table, its get/put/set/remove family and the adopt helper change. PdfStream's getValue override, isEqualTo, filter handling and linkChildren change. ResourceNames' getResource and the casts in its enumeration loops change. Any remaining references elsewhere, including string mentions in comments or reflection, still need a search. A leftover import of PdfObject2 will simply fail to compile, which is useful here.

I see no edge cases that alter behaviour. Every instanceof test, cast target and method call stays the same apart from the declared type. The procSet copy still applies only when the resolved parent value is a PdfArray. The merge still treats an entry as already contained only when equals holds and the owners are identical.

For tests, a clean compile of the whole project is the main guard. After that I want existing behaviour pinned down. Merging resources with a clashing name that holds the same resource from the same owner should not add a duplicate. A child page should inherit a copy of the parent's procset array. Font deduplication by BaseFont and XObject deduplication by stream length should produce the same mappings as before.